The image message holder for received images is hard to read and maintain. Its base class, binding override and helper calls have short, unclear names (c_2, a, b, c). Its Glide transforms are referred to the same way, and view lookups go through a ViewIds indirection instead of the normal resource ids. Nobody can tell at a glance what the code does or safely change it. I want this holder, like the other chat message holders, written against the readable library and resource names. Its behaviour must stay exactly as it is today.

Today ImageMessageHolder extends c_2 and overrides a(data, payloads). It finds every view through ViewIds, imported from com.renrorel.german.ResourceIds.ViewIds. It registers the image for the adapter's click and long-click handling through b() and c(). It builds the Glide requests with com.bumptech.glide.load.resource.bitmap.g(), com.werb.a.h(8f) and com.werb.a.e(). From context these are a center crop, a rounded-corner transform with radius 8 and a circle crop for the avatar. The names say nothing, so every reader has to work that out again. The sibling holders have the same problem in slightly different forms. One imports com.renrorel.german.ViewIds and another writes ViewIds.id.from_message, so the indirection is not even consistent.

The fix is to name things by what they are. The holder extends MoreViewHolder and overrides bindData. The two image registrations become addOnClickListener and addOnLongClickListener. The transforms become CenterCrop from com.bumptech.glide.load.resource.bitmap, and RoundTransformation(8f) and CircleTransformation from com.werb.glideman. Every lookup uses R.id directly. I could keep a ViewIds alias and only fix its import, but R is already imported and used for strings, drawables and the R.id.im_image_url and R.id.image tags. Going through R.id everywhere removes a second source of ids and makes this file match the others. Once no holder refers to ViewIds, it can probably be deleted, but that still needs a project-wide look.

The rename must not change any behaviour. The payload path must still handle two types. An Int updates readcount and shows the read status, but only for group sessions where the coterie role is not member. A Boolean only refreshes the checkbox, and the method then returns early without rebinding listeners. The selection tap must still treat pendingMessages.size as the count. At 50 or more it shows the limit toast, except that at exactly 50 a tap on an already checked box still deselects it through performClick and deleteMessage. The image must still be skipped when its R.id.im_image_url tag equals uri.path, so a rebind does not flicker.

The risky spots are the call sites where a wrong mapping would compile but behave differently. If b and c were swapped, a tap on the image would open the long-press menu. If the transform order were flipped, the result would look different. So the image gets addOnClickListener right after its R.id.image tag is set to the message, and addOnLongClickListener at the end of binding, in the same places as now. The transform stays center crop first, then the 8f rounded corners. Each R.id name must be exactly the id the layout declares: from_image_checkbox, from_image_check_click, from_image_read_status, image, from_progress_bar, from_image_head_image, from_image_badge, levelIcon and from_image_nickname. findViewById returns null for an id the layout does not declare, so an id taken from another layout would only fail at runtime.

Other files change along with this one. ImImageViewHolder, FromMessageHolder and TextMessageHolder move to R.id and the glideman transform imports the same way. The text holders also switch their field annotation from a_2(a = "identifier") to MoreInject("identifier"). TextMessageHolder replaces a() with containerView when it gets the activity for its view model. The adapter or registration code that refers to these holders probably needs checking too.

A test should pin down behaviour, not names. Binding a group image message as a non-member role must show the read count, and binding a C2C message must hide the nickname. With 50 pending messages, tapping an unchecked item must only toast, while tapping a checked one must deselect it. Rebinding with the same uri path must not reload the image. A tap and a long press on the image must reach the adapter's click and long-click listeners respectively.